The exit confirmation sheet does not survive an activity recreation such as a rotation. Once the screen rotates, tapping Okay on the restored sheet should still close the app, just as it does before rotation. A test should cover this.

The sheet is built by the caller, which hands in the host activity and the ad objects, and the field is kept. The Okay handler calls activity.finish() on that field. When the activity is recreated, the fragment manager rebuilds the sheet. That needs a public no-argument constructor, which ExitDialogFragment lacks. Even with one, the stored activity would be null, so Okay would not finish the visible activity. I'll add the empty constructor. It has no ad to show, so the restored sheet shows none. Okay will call requireActivity().finish() so it always targets the current host. I prefer that to re-injecting the activity after restore, because requireActivity() is always correct.

The existing test's second half simply launches a fresh activity and clicks Okay, so it never recreates anything. I'll build the activity with an ActivityController and open the sheet. Then I'll call recreate() and take the restored ExitDialogFragment from the new activity's fragment manager. Clicking tv_okay on it must leave that new activity finishing. That pins down both the restore path and the correct finish target.